The grouped stream item model used by the feed's groupable feedlettes needs to move aside under a name that clearly marks it as the legacy model. That frees the current name for a reworked model, so the two can coexist while feeds migrate. Everything that builds groupable feedlettes from stream JSON, looks them up by template, or renders a standalone view must keep working on the legacy model. Nothing should silently stop rendering, and the stream_id handling and caching must behave as they do today.

The factory keeps a static map from a stream item's type string to a feedlette class. getFeedletteForTemplate looks up the class and asks reflection for a public constructor taking a GroupableStreamItem and a Feedlette, then invokes it. getFeedlette builds the item through GroupableStreamItem.createOrUpdate, using the response's stream_id when present and null otherwise. It then puts the item in ModelCache, and getFeedletteEasily and getView both route through the template lookup. The model type appears in every one of these methods, so the rename has to go through all of them.

The reflective lookup is the part that needs the most care. The parameter-type array passed to getConstructor names the model class directly, so it must name the legacy class. Every feedlette class registered in templates must also declare its public constructor with the legacy type. If either side is missed, the compiler won't catch it. getConstructor throws, the catch returns null, and, as the javadoc notes, only the unmapped-template case gets logged. The feed would drop items without any trace. getView is worse off: it casts the result to GroupableFeedlette and calls renderHelper on it, so a null there throws. I'll update the parameter array, the javadoc that describes the required constructor, and the three public method signatures together, then check each registered class's constructor.

I'm renaming the existing class rather than putting the new model under a different name or in another package. A second class with the same simple name would force fully qualified references wherever both are used during migration. A name that says "old" also makes leftover call sites easy to find later. Subclassing the new model from the old one would tie the two together, which the migration is meant to avoid.

Outside this factory, ModelCache.addGroupableStreamItem takes the item, so its parameter type probably needs to follow the rename. Whatever the cache hands back elsewhere, and any other callers of getFeedletteEasily or getView, also need a look. The import is now sorted after ModelCache. The lookup behaviour, the stream_id fallback, and the JSONException catch in getFeedlette stay as they are.

A test should build a feedlette through getFeedletteForTemplate for every key in templates and assert each result is non-null. That pins down that every registered class still exposes the constructor shape the reflection asks for, which is the silent failure mode here. It should also run getFeedlette on a response with and without stream_id and check that the item reaches the cache either way. Finally, it should confirm that getView renders a view for a mapped type.